On the boss's customer detail screen, switching between the item-orders and goods-orders tabs requests the new tab's orders at whatever page the previous tab had scrolled to. The new tab should load from its first page, so its rows replace the other tab's and nothing from its start is skipped.

Right now setOrder recolours the two tab labels according to type and then calls mPresenter.getStoreHistoryOrders with the customer's ctm_id, the new type and the existing page field. That field is probably advanced by load-more, so after paging through item orders a switch to goods asks for, say, page 2 of goods. The result is probably appended or shown as a continuation instead of a fresh list. The javadoc even says it uses "the current page value", which describes the bug.

The smallest fix is to set page to 1 inside setOrder right before the request, and to update the comment. The request then starts at page 1 for the new type. Resetting at the call site is better than resetting in each tab click handler, because every tab switch goes through setOrder. I still need to check that the code handling the response treats page 1 as a replacement rather than an append. A test should open the screen with mocked endpoints for type 0 and type 1 at page 1, switch to the goods tab, and assert that the goods rows appear.